The Analysis preferences panel has several faults. On the admin tab, the analysis view type, available analysis tools and batch meshing size rows are built but never appear. When preferences load, the internal template selection is checked against the template list from construction time, not against the stored template folder. So a valid stored template can fall back to the first entry. An empty default analysis tool selection causes a null pointer failure. A failure to list templates is swallowed silently and leaves stale entries. I want all of these rows visible, stored templates restored correctly, and errors reported.

Four separate problems sit in this panel. On the admin tab I build analysisViewTypePanelAdmin, availableAnalysisToolsPanelAdmin and batchMeshingSizesPanelAdmin, each with a label and a combo box in a HorizontalLayout. None of them is ever added to adminPanel, so the controls exist and their preferences load and save, but the user never sees them. The fix is to add each one to adminPanel right after it is filled. I will use the same "unbound.bind.left.top" constraint the other admin rows probably use, so the layout stays consistent. Nothing else about those combo boxes needs to change.

The second problem is ordering in the preference-loading method. templatesBox is filled once during construction from whatever folder was current then. The method then applies CAE_internal_template to it. CAE_available_simulation_folder is only read into internalTemplateFolderText near the end, after the radio buttons. A non-editable JComboBox only selects values that are already in its list. If the stored template lives in the stored folder but not in the construction-time one, the selection quietly stays on the first entry. I will read the folder preference before the template preference, call processTemplates() to reload the box from it, and then apply the template selection. The late read of the folder goes away so it is not applied twice. The comment above that block should describe the new order.

I considered keeping the late folder read and reapplying the template afterwards. That splits one dependency across two places and still leaves the box briefly out of step with the field. Reloading at the point of use is simpler.

Third, getCurrentSimulationTool and the method after it both call defaultAnalysisToolBox.getSelectedItem().toString(). If the box exists but has no selection, for example because it is empty, this throws a NullPointerException. Each method already declares an unused dAT. I will store the selected item there and convert it only when it is non-null, so toolName can be null. The second method already checks for a null or empty toolName. getCurrentSimulationTool passes toolName straight to CAEUtilities.getAvailableSimulationToolPreference, and I still need to confirm that it accepts null cleanly.

Fourth, getInternalTemplateFolderContents catches any exception from session.getCAEService().getInternalTemplateNames and does nothing, returning null. processTemplates treats null as "keep the old entries," so a service failure leaves a stale list with no sign anything went wrong. I will post the exception with MessageBox.post and return an empty array, which processTemplates already treats as "clear the box." Null then means only that there is no folder to look in. The Javadoc on processTemplates needs to reflect that split. Because processTemplates now also runs during preference loading, a failing service will show a message box at load time. I think that is the right behaviour, not a regression.

Tests should pin down four things. The three admin rows must actually be children of adminPanel. With stored preferences naming a folder different from the construction-time one, plus a template that exists only in the stored folder, that template must end up selected. With an empty defaultAnalysisToolBox, both tool-lookup methods must return without throwing. A stubbed service that throws from getInternalTemplateNames must leave templatesBox empty, not holding its previous entries.